The ad SDK's setup routine currently initializes a general app utility helper as a side effect. That ties the ad library to unrelated app plumbing and casts the context's application context to Application. Ad SDK setup should only set up ad-related state.

Right now AdSdkManager's init path calls PrefsUtils.init(context), then casts context.getApplicationContext() to Application and passes it to AppUtils.init, then calls initNotificationChannel(). The AppUtils call has nothing to do with ads. It also drags the android.app.Application and app.util.AppUtils imports into an ad package, and it means AppUtils gets initialized, possibly a second time, whenever the ad SDK starts. I plan to remove that call and both imports. I'll keep the PrefsUtils ordering intact, because the comment says initGdt, initKs and initTt read their flags from it.

The risk is that something in the ad path quietly relies on AppUtils having been initialized here. I need to grep for AppUtils usages under the ad packages and confirm that the host app's Application.onCreate initializes it before AdSdkManager runs. A test should start the ad SDK with only its own init and check that it comes up cleanly. It should also check that AppUtils-dependent code still works when the app initializes AppUtils itself.